Code that holds a ticket options binding has no way to ask it which view model is currently bound. A setter exists, but no matching way to read the value back. Callers need that to inspect or reuse the bound model without tracking it separately themselves.

The abstract TicketOptionsBinding2 class declares an abstract setViewModel(TicketOptionsViewModel) and keeps the bound model in the mViewModel field. The generated implementation probably assigns that field. Nothing public reads it, so any caller that has the binding but not the model has to keep its own reference. That reference can drift from what the binding actually holds.

I'll add a plain, non-abstract getter on the base class that returns mViewModel. This follows the usual data binding pattern: concrete getter, abstract setter. Making the getter abstract as well would force every implementation to repeat the same one-liner, and the field already lives here. Before setViewModel is called the field is probably null, so callers have to handle a null return. I still need to check whether mViewModel is declared in this class and is reachable from here. A test should bind a model through setViewModel and confirm the getter returns that same instance. It should also check that the getter returns null before any model is set.